The span lookup in RoomAddTypeListAdapter, and its doc comment, hard-code the header view type as the number 65521. If the base adapter's header type ever changes, headers silently stop spanning the full grid row. It should follow the base adapter's header type.

When the attached layout manager is a GridLayoutManager, RoomAddTypeListAdapter installs a SpanSizeLookup. getSpanSize returns gridManager.getSpanCount() when getItemViewType(position) is 65521, and 1 otherwise. The Javadoc repeats the same number. The adapter extends BaseAdapter, which I take to own the header view type. The magic number is a second copy of that value, and nothing ties the two together. RoomFragment has the same literals (65521 and 65520) in its own lookup, so I am cleaning them up together.

Because the class extends BaseAdapter, I can refer to TYPE_HEADER directly rather than BaseAdapter.TYPE_HEADER. The Javadoc should name the constant instead of the raw value. I need to confirm that TYPE_HEADER is visible to subclasses and presumably holds 65521, so that span behaviour stays unchanged. A test should check that, under a GridLayoutManager, a header position returns the full span count and an ordinary item returns 1.